Several app test classes each carry their own private copies of the same helpers: start a screen, follow to the next started screen, read a TextView's text. The copies have drifted, differing in which roots they accept and whether they wait or skip permission requests. Keep one shared, consistent version that all tests use.

In CustomerPaymentsTest, text accepts an Activity or a Dialog, and start builds the activity with Robolectric.buildActivity(...).setup(). Other tests have near-duplicates. CustomerBookingsTest's next reads the next started activity without waiting. BookingBillingTest's next waits first. CustomerNewBookingTest's next also loops past intents with no component, which are permission requests. The text variants accept different roots: Activity or Dialog here; elsewhere Activity or View, View only, or Activity only. Because each test picks its own behaviour, a test can fail only because its copy never waits or never skips a permission request.

I'm moving start, next, a view lookup and text into the AppTest base as public static methods. next waits for an intent and skips component-less ones. text works on an Activity, a Dialog or a View, so every caller's root type still works. This file then drops its local text and start and the Robolectric import. It keeps its own one-argument next(Activity), which I should check still compiles beside the inherited two-argument overload. The other test classes' copies go the same way. The existing tests still passing is the check.